The pretty-account purchase screen still depends on helpers the rest of the app is moving away from. It uses the old confirm-dialog class, an old density helper for window setup at creation, and a presenter call named getView that actually hands the activity to the presenter. Other screens such as car detail and the nickname editor are being moved to the shared dialog, the shared screen utility and a clearly named view setter. This screen should follow the same path, so the old helpers can be retired and the screen behaves like its neighbours. Its purchase and recharge flows must not change.

Right now this activity builds its confirmation dialogs with CommDialog.Builder and a CommDialog.TwoSelDialog listener in three places. Two are the isMine and non-mine branches of the tvBuyPettyAccount click, and the third is showRechargeDialog. At onCreateNew it calls DensityUtils.adaptDensity(this) before setImmersionTitle. After creating the CarStoreController it calls presenter.getView(this), which is really a setter. The sibling screens each call a different DensityUtils entry point for the same job: adapt, setupWindow, initStatusBar. That inconsistency, together with the misleading getView name, is why everything is being moved over together.

I switch the imports to CommonDialog and ScreenUtil. I change the three dialog builders to CommonDialog.Builder with CommonDialog.TwoSelDialog and leave the chained setClickListen, build and show calls as they are. The window call becomes ScreenUtil.setTransparentStatusBar(this), the same call the car detail and nickname screens now use, and the presenter registration becomes setView(this). I keep setImmersionTitle after the status-bar call, as it is now. I leave the intent extras, the tvSendAccountTF text and the listener bodies alone, so the empty left buttons still do nothing. I am choosing one shared status-bar call over keeping per-screen DensityUtils variants, because the whole point is a single entry point. Whether adaptDensity did more than status-bar setup still needs a look, since any density scaling it applied would be lost.

Other screens need the same treatment, and CarStoreController has to expose setView in place of getView, or the callers stop compiling. A test should cover three things. The screen should open with its title and a transparent status bar. Both purchase branches and the recharge dialog should show with their existing text and right-button actions. The presenter should deliver its RequestCallback results to this activity once registered through setView.